The data-binding classes' inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. That cast adds nothing, and it produces redundant-cast warnings that hide real ones. The inflate methods should return the result directly, with no change in behaviour.

In ActivityEditTitleBinding, the four-argument inflate that takes a DataBindingComponent calls DataBindingUtil.<ActivityEditTitleBinding>inflate with an explicit type witness. It then casts the result to ActivityEditTitleBinding anyway. DataBindingUtil.inflate is generic in its return type, so the witness alone already fixes the type, and the cast is pure noise. The same pattern shows up across the other binding classes. Some use the witness form and some use the bare call, where the method's return type drives inference. In both forms the cast is redundant.

I'm removing only the cast. I'm keeping the existing witness where it's present, rather than normalizing every class to one style, so the edit stays minimal and mechanical. The generated bytecode is effectively unchanged, since the compiler still emits the same checkcast for the generic return, and callers see the same return type. The real check is that each class still compiles without warnings, which proves inference still resolves to the binding type. Behaviour tests aren't needed beyond that.